Kotlin code cannot read the stored user values (CRM id, central auth and tracking ids, language, country, address lines, city, state) with property syntax such as `decryptedCrmid`. Only the `getDecrypted…()` calls compile. Both styles should work, and existing Java and Kotlin callers must keep working unchanged.

Today `EncryptedSharedPreferences` exposes each stored value only through an explicit function, such as `getDecryptedUserState()`, which returns `encryptedSharedPreferences.getString(USER_STATE, "")`. Kotlin turns getter-named functions into properties only for Java classes. Because this class is Kotlin, a caller writing `prefs.decryptedUserState` does not compile. I could rewrite every call site. But other classes moving over at the same time, such as `Resource` and `StatefulResource`, keep both the method form and the property form. So I want this class to offer both too, rather than churn callers.

Simply turning the functions into properties would break callers of `getDecrypted…()`. Adding a plain `val decryptedX` next to each function would compile its getter to the same `getDecryptedX()` JVM signature and clash. So each property gets `@get:JvmName` with the bare name and delegates to the existing function. Return types are inferred from those functions, so nullability carries through. Java callers see an extra `decryptedX()` method. These are read-only, and there are no setters. A test should check that each property returns the same value as its function, including the default when nothing is stored.